TaggedNode still depends on `expr.Combinator` to flatten and rejoin sequence-style guarded expressions. The code should instead use the operator type from the `app.expr` package, which its other expression imports (Expression, Guarded, ListWrapExpr) already come from. The aim is for flattening and splitting of guarded chains to keep behaving exactly as they do now.

Right now `flattenInto` treats an expression as a chain only when it is a `Guarded` whose `kind` equals `Combinator.SEQUENCE`. Anything else goes straight into the output list. Later, when a field step is split at index `i`, the code rebuilds two halves with `Guarded.join(..., Combinator.SEQUENCE)`. So the constant shows up in two jobs: recognising a chain and constructing one. That is the only reason the file still imports `expr.Combinator`, while the rest of the expression types come from `app.expr`. I switch to `app.expr.BinaryOp` and use `BinaryOp.AND` as the kind. I probably still need to check that `Guarded.kind` and the parameter of `Guarded.join` are typed to accept `BinaryOp`.

Recognition and construction must use the same constant. If they don't, a joined half won't flatten again, and the chain comparison with `!=` quietly returns the whole expression as one element. So I change all three uses together rather than mapping one value to the other.

A test should flatten a nested AND chain such as a, b, c into three elements in order. It should also check that a guard of another kind stays whole, and that splitting at a middle index produces halves that flatten back to the original parts. The `i == 0` path already returns `fieldStep` directly.